Every test class now repeats the same setup for a fresh run. It sets the device's ANDROID_ID and resets the logging writer's per-process state. SupportGuideLogsTest carries its own "new process" helper, and NotificationsTest sets the device id separately. A test that forgets one of these steps inherits state from an earlier test, so results depend on test order. The shared test host should give every test a clean, realistic starting point: a known device id and a log writer in the state a freshly started app process has. Tests should also have one common way to simulate an app restart.

Right now SupportGuideLogsTest.setUp calls AppHost.prepare() and Backend.start(). It then writes "device-14" into Settings.Secure.ANDROID_ID and calls a package-private static newProcess(). That helper closes the file log, nulls LogUtils.writeLog, clears isReadyToWrite and empties listFirstLog. The crash-upload test calls newProcess() again before relaunching, to mimic a restart. NotificationsTest sets the same "device-14" id on its own. Both concerns belong to the environment, not to any one test, so whoever writes the next test has to remember to copy them.

I'll move both into AppHost. prepare() will set ANDROID_ID to "robolectric-device" and call a public AppHost.newProcess() that does the same four LogUtils resets. Tests that need a restart in the middle of a test call AppHost.newProcess() directly. I prefer this to a shared base test class because every test already calls AppHost.prepare(), so no class can skip it. Setting the device id fresh in every test also matches a real phone, where the id is always there.

Knock-on edits are small. The Settings and LogUtils imports leave the test files, and AppHost gains them. The skip-event assertion now expects "device_id":"robolectric-device" instead of "device-14". NotificationsTest loses its setter, so I should check that nothing there asserts the old value. One ordering detail matters: prepare() runs the reset before Backend.start(), which is earlier than before. I think that's harmless, because the reset only touches LogUtils statics. The existing tests should keep pinning two things. A crash log written before a restart is uploaded as log_crash_app and then removed from the file. The guide skip event carries the prepared device id.